The shared state holder MutableStateFlow2 doesn't fit the rest of the module. It builds on a generic shared-flow base and declares itself a full MutableStateFlow, yet its collector slots (OnceFlag) are now pooled by the module's own slot pool and keep their marker in a field called ref. The class no longer lines up with its slot type or its pool, and the wrappers that collect from it expect a plain Flow. I want it rebuilt on the module's pool with the same behaviour: collectors get every distinct state, cancelled collectors free their slot, and conditional updates still report a mismatch.

Today MutableStateFlow2 extends AbstractSharedFlow<OnceFlag> and implements MutableStateFlow<Any?>. It gets slots from allocateSlot/freeSlot and reads the slot array from slots. It treats each OnceFlag's marker as slot.state. Each slot cycles through NONE, PENDING and a suspended continuation. updateState bumps collectorCount from even to odd, walks the slots to wake them, and loops again if another update arrived while it was notifying.

The cause is a mismatch with its collaborators. OnceFlag extends ElementSelector and exposes its AtomicReference as ref. Its matches and findTargets take an ObjectPool and cast it to MutableStateFlow2. ObjectPool hands out slots through acquire and release, keeps them in pool, and now declares createItem and createArray abstract. So the slot type already assumes its owner is an ObjectPool, and the state flow has to become one.

I'll make MutableStateFlow2 extend ObjectPool and keep FlowCollector<Any?> and Flow<Any?>. I'm dropping the MutableStateFlow interface. This class only offers a read-only value, updateState and collect, not the rest of that contract. The code that needs a real MutableStateFlow, such as the dispatch task, is switching to AppGlobals.state, so nothing should depend on this class being one. That still needs a check across the project. I'll also bring in the sentinels the code already uses under their short names: GlassUtils' nullSentinel as NULL_VALUE, plus ModuleUtils' PENDING and stateNone as NONE. This keeps the body of collect and updateState readable.

createArray must now return Array<ElementSelector?>. I'll still allocate an OnceFlag array of size 2 and cast it. Every element the pool stores comes from createItem, which returns OnceFlag, so the stores are fine. It also keeps the runtime array type narrow, which matches the (slot as OnceFlag) cast when updateState walks pool. If ObjectPool grows the array with Arrays.copyOf, the element type carries over. I still want to confirm how it grows.

In collect, acquire() becomes the source of the slot, cast to OnceFlag, and release(slot) runs in the finally block so a cancelled collector still gives its slot back. Every slot.state becomes slot.ref: the getAndSet(NONE) check before suspending, and the compareAndSet(NONE, cont) inside suspendCancellableCoroutine. In updateState the snapshot of the slot array is read from pool in both places, and its local type becomes Array<ElementSelector?>?. The wake-up loop itself does not change. For this to work, OnceFlag.ref must be non-null from construction. Otherwise the first getAndSet throws, so I'm relying on OnceFlag initialising it eagerly. OnceFlag.matches only succeeds while ref holds null and then marks it, and findTargets clears it. Whether that mark counts as PENDING is unclear, and it affects whether a fresh collector suspends once before seeing the current value. Since collect emits the current state before checking the slot, that is probably harmless.

Tests should pin down these behaviours. A new collector receives the current value, with null round-tripping through NULL_VALUE, and then each distinct later value set by updateState. updateState returns false and leaves the value alone when expected is non-null and differs. Cancelling a collector releases its slot, so a later acquire reuses it and the pool's in-use count drops. Updates racing from several threads still leave every collector holding the final value. The wrappers that now implement Flow, such as SuspendingCollector, should still forward collection to this class unchanged.